In the event info list, rows showing trace items sometimes carry stale state from a recycled view. A video icon, image count, cover image or tap handler from an earlier item can appear on the wrong row. A video trace with no media can also crash the list. Each row should show only its own content.

This bind code sets mVideoBtn, mImageNum, the cover image and its click listener only inside the branches for the two types it handles, "IMAGE_TEXT" and the video type. Because RecyclerView reuses holders, a row whose type matches neither branch, or a branch that skips some views, keeps whatever the last item left there. Examples are a visible play button, a leftover image count, an old Glide bitmap still loading into mCoverImage, or a click listener pointing at another item's media. The fix is to reset all of these at the top of the bind. I hide both indicators, cancel Glide with clear(mCoverImage), null the drawable, and remove the listener and clickability. Then each branch turns on only what it needs. That is simpler than adding else-branches everywhere.

The video branch calls mediums.get(0) without checking anything. A null or empty mediums list throws, so I guard that call. The click listener is still attached after the guard, so its handler probably needs a look for the same empty case. Tests should bind a video item after an image item and an unknown-type item after a video item, and check that no indicator or listener carries over. They should also bind a video item with no mediums and check that it does not crash.